The user API data source interface still declares its fire-and-forget calls with CompletableObservable from the `unnamed` package. The repository and domain layers are moving to standard RxJava types, so everything that chains on these calls needs the data source to speak the same type. The method signatures of updateUserFields, sendSeenAllNotifications, sendNotificationStatus, updateNotificationSettings, sendOptInPromotions and sendResetPasswordLink should return RxJava's Completable. The interface's documented contract should match the new type.

Right now UserApiDataSource returns CompletableObservable for its six no-result operations, and its class comment names that type. Meanwhile NotificationRepositoryImpl and UserRepositoryImpl are being switched to io.reactivex.Completable. In NotificationRepositoryImpl, updateNotificationSettings chains `.andThen(Completable.fromCallable(...))` onto the data source result, and sendSeenAllNotifications hands the data source result straight back. In UserRepositoryImpl, uploadUserFields and sendOptInPromotions do the same. These only type-check if the data source returns the same Completable. So I swap the import for io.reactivex.Completable and change the six return types. I also update the class Javadoc and the updateUserFields Javadoc so they name Completable. Observable is already used here and stays as it is. Leaving a wrapper type in place and converting at each call site would spread adapters through the repositories for no gain.

The argument order of sendSeenAllNotifications stays status first, then friendSeenAt. The repository deliberately takes id first and status second, then reverses them, so I must not "fix" that. The concrete API implementation of this interface still needs a look. It has to return Completable from the same methods, probably from a Retrofit service whose call adapter must produce RxJava types. The UserDbDataSource implementation also needs the same treatment. A test should check the ordering in updateNotificationSettings: the user refresh runs only after the settings call completes, and an error from the data source's Completable skips the refresh.